The composable lambdas still cast their composer argument to the unclear type R.l_2 rather than the Compose runtime's Composer. The wanted outcome is that they treat it directly as Composer, as their callees already do. That makes the code readable and consistent across the project.

In RenderLambdaSwitch.invoke, both switch branches cast the first argument to R.l_2 and pass it to AppHelpers.renderItems together with Modifier.Companion, the items, the click and long-click callbacks, the state, and a flag from RecomposeScopeImplKt.updateChangedFlags(1). The name R.l_2 is unclear and does not say what the object is. Many sibling lambdas across the project cast it to Composer anyway, for example with ((Composer) composer).getSkipping(). So the honest type is Composer, and the right fix is to declare it that way. Keeping R.l_2 and adding a second cast at each use would be the worse choice.

Here I add the androidx.compose.runtime.Composer import and change both branches the same way. Behaviour stays the same: the switch on $$changed still makes the identical call in both branches. The same substitution is needed in every other lambda that uses R.l_2. Whether renderItems's composer parameter accepts Composer still needs a look. A compile and a recomposition smoke test of the item list should confirm nothing else moved.